When a contact has "Download MMS automatically" turned off, incoming MMS notifications are still downloaded right away. The setting should be honoured: the message stays undownloaded and appears in the sender's conversation as a received MMS without content. Only a tap starts the download.

Right now, when a new MMS notification is not a duplicate, MmsTransactionManager stores it through pduStore.saveIncoming and then calls sendProgressAllIntent. The progress pass picks up every pending queue entry and retrieves it, so the per-sender auto-download setting has no effect. I want saveIncoming's returned queue Uri kept, and a check on the pduStore, holdDownload(queued, nind), made before the progress pass is kicked off. If that check says the download is held, I skip sendProgressAllIntent. Otherwise behaviour is as before.

I am not marking it in the manager itself. The receive handler already knows the contact lookup and the queue ids, and it can mark the entry failed so later progress passes skip it. It can also insert a placeholder item under the same queue id. If the sender address cannot be parsed, it falls back to downloading. processRetrieved then has to delete the placeholder rows for that queue id so the real message replaces them. A test should check that no progress intent fires for a held sender, that one fires when auto-download is on, and that a retry leaves exactly one message.